The PACS search screen no longer builds against the current search-form model. Elsewhere, the form's fields, its date-validation error type and the scroll helper have been renamed or moved, but the screen still uses the old names and packages. The screen needs to read the search text, the study date, the from/to range bounds and the "show more" state from the form as it is now defined, and to use the current error type and scroll helper. It should look and behave exactly as before: the same enablement rules, error highlighting and expand/collapse behaviour.

Right now the screen's content lambda reads four strings from the form, `form.query`, `form.dateTo`, `form.dateFrom` and `form.studyDate`, and the expand flag `form.expanded`. It checks validation with `PacsFieldError.DATE`, `FROM`, `TO` and `RANGE_INVERTED` against the `errors` collection, and it imports `ScrollModifiers` from `widgets`. The `PacsForm` it imports from `app.pacs.ui` probably now exposes `name`, `to`, `from`, `date` and `showMore`. The date errors probably live in `app.pacs.ui.DateRangeBound`, and `ScrollModifiers` probably sits under `app.ui.util`. With these mismatches the screen cannot resolve its own symbols, so the whole module fails to build.

My plan is to point the screen at the current names and touch nothing else. I keep the local variables `query`, `dateTo`, `dateFrom` and `studyDate` and only change what feeds them: `form.name`, `form.to`, `form.from` and `form.date`. That way every later use stays as it is, including the enablement checks, the labels and the callbacks. Renaming the locals as well would spread the change across every field block for no gain. I could also add compatibility accessors on the form that keep the old names. That would leave two vocabularies for one model, and the screen is the only consumer I am fixing, so I update the screen to the model rather than the other way round.

The mapping needs care. The old `dateTo` becomes `to` and `dateFrom` becomes `from`. Crossing these would quietly swap the range fields with no compile error, because all four are strings. `studyDate` maps to `date` and `query` to `name`. The enum constants keep their names under the new type: `DATE`, `FROM`, `TO`, `RANGE_INVERTED`. So the logic stays the same. The study date is editable only while both range bounds are empty. The range fields are editable only while the study date is empty. From is flagged for FROM or RANGE_INVERTED, and To for TO or RANGE_INVERTED. The replace-group keys and the slot layout stay the same, so composition structure does not shift.

For the expander, `form.expanded` becomes `form.showMore` in two places: the icon choice between expand-less and expand-more, and the visibility flag passed to the animated block. The comment above the icon names the flag, so I update it too, or it would point at a field that no longer exists. Both places have to read the same flag, or the icon and the content could disagree.

Other things still need a look. The element type of `errors` must now be `DateRangeBound`. If it is still declared over the old enum somewhere, the `contains` calls would compile but never match, and no field would ever be flagged. `ScreenContent(form, 5, onFieldChange)` and whatever `onFieldChange` writes back probably reference the same form fields. They are not in this file, so I will confirm they already use the new names. I should also check that `ScrollModifiers` keeps the same API after its move.

A test should fix the behaviour, not just the build. With a non-empty range bound, the study-date field should be disabled. With a study date set, both range fields should be disabled. A RANGE_INVERTED error should mark both From and To, while FROM or TO alone should mark only its own field. Toggling `showMore` should switch the icon and show or hide the extra block together. I would also type distinct values into from and to and check each one lands in the right field, to catch a swapped mapping.